The feed home screen (profile, channel and group feeds) no longer builds. It still calls helpers, listeners, callbacks and adapter fields by names that the surrounding code no longer offers. The account check at startup, the toolbar back button, the start-up runnable, the picture upload and delete callbacks, the profile click handlers and the group result all point at names that do not resolve. The channel admin count is assigned to a field that is never declared. The screen should compile again and behave as before, so the app builds and the feed opens.

At the moment `FeedHomeActivity` calls into its collaborators by names that the rest of the project has moved away from. `onCreate` guards on `AccountGuard.isAccountInvalid(..., getSessionInfo())` and calls `AppHelper.initAccountSettings`. It fills `emptyInfoText`, `addInfoText` and `emptyListView`, and posts a `FeedHomeStartRunnable`. The options menu goes through `toolbarController.setBackListener`. The channel branch assigns `channelAdminInfo = channelModel.getAdminInfo()`, but nothing declares `channelAdminInfo`. The profile binding uses `FeedUtils.bindProfileSection` and `bindDesignation`, and `fillGroupResult` reads `feedAdapter.removedIds`. Each of these is a compile error against the current helpers, so the whole screen fails to build.

The fix is to point every call site at the names the project uses now, and not to add shims under the old names. The feeds-unavailable check becomes `FeedFileUtils.isFeedsUnavailable(getApplicationContext(), getAccountId())`. The account helper becomes `AppHelper.getAccountName`, and its return value is ignored as before. The back button becomes `getActionBarHelper().setNavigationClickListener(new FeedHomeCloseListener(this))`. The empty-state views become `emptyTitle`, `emptySubtitle` and `errorView`, and the adapter's list becomes `deletedIds`. The JSON key written into the result stays "removed", so whoever reads the group result sees the same shape. Adding aliases would keep two names for one thing alive and only delay the cleanup.

The admin count needs more care. I declare `int channelAdminInfo` next to the other screen state. The channel model has no `getAdminInfo()`. The admin count is probably held in the value returned by `getCoverPicId()`, going by how `GroupInfo2` appears to use it. That name is unclear for a count, so I leave a comment at the assignment saying what it holds, and I still need to confirm in the model that it really is the admin count and an int.

Most of the work is in the listeners and callbacks, and it is where mistakes can happen. Each old class name has to go to the class that now does that job, and the names do not line up one to one. `FeedHomePictureRemoveCallback` now handles the picture-delete response. `FeedHomeActionClick` now confirms the delete dialog. `FeedHomePictureMenuListener` now serves the picture popup. `ProfilePicResponseHandler` and `CoverPicCallback` take the two upload responses. In `setProfileListeners` the followers view, following label, follow button and the two images get `SearchClickListener2`, `SearchSubmitClickListener`, `FollowToggleClickListener3`, `PostMenuListener` and `PostMenuOwnerListener`. Several of those names are unclear for what these views do. Before relying on them I need to open each class and check that its constructor takes what is passed (the activity, plus `likedItem` or `profileData`) and that its click opens the followers list, the following list, the follow toggle or the picture menus as before. The start-up runnable is in the same position: `ConnectivityCheckRunnable` has to do what the old start runnable did.

Other things to check: `emptyTitle`, `emptySubtitle` and `errorView` must be declared as fields with matching types elsewhere in this class, and `getAccountId()` must return the same account id that `accountDetails` holds. The swipe refresh post stays inside the null check. The footer is still added before any adapter is set.

A build of the module is the first check. Beyond that, a test should open a profile feed and a channel feed. For a channel the user administers, it should confirm that `channelAdminInfo` carries the admin count. It should check that tapping followers, following, follow and the two pictures reaches the expected screens or menus, that deleting a picture sends the delete request and handles its reply, and that `fillGroupResult` still writes "removed" and "disabled" when those lists are not empty.